The smart plug power limit screen mishandles values outside the 16-bit unsigned range. Typing a number above 65535 or a negative number is silently wrapped and saved as a wrong limit, not rejected. Limits above 32767 also show up as negative numbers when the page reopens. Out-of-range input should trigger the existing invalid-value dialog, and the field should always show the limit as an unsigned value.

Right now onBackPressed parses the text with Integer.parseInt and casts it straight to short before storing it in splug_pctrl_max_kwh. Empty or non-numeric text throws NumberFormatException, which opens the invalid-value dialog. Any integer that parses, though, is accepted and truncated to its low 16 bits. So 70000 or -5 quietly becomes some other limit. The display path has the mirror problem. updateComponent uses Short.toString on the stored short, so a stored 40000 (held as -25536) comes back to the user as -25536.

The fix is to parse into an int first. When the value is below 0 or above 65535, I throw NumberFormatException myself. That sends out-of-range input through the same catch and dialog as malformed text, so I don't need a second error path or a new message. A silent clamp would be the other option, but it would hide the mistake from the user. The bounds are inclusive, so 0 and 65535 must still be accepted. For display, I mask the short with 0xFFFF into an int so the text shows 0–65535. A test should check that 65535 round-trips as "65535", that 40000 round-trips as "40000", and that -1 and 65536 open the dialog. I also need to update the existing comment so it mentions out-of-range input.